When I delete a saved file from the list and the delete fails, the row still disappears and a "file deleted" toast shows, even though the file is still on disk. The list should only drop the entry when the file was actually deleted. Otherwise it should keep the row and show the "something went wrong" message, so the list matches storage.

In DeleteFileListener's click handler, once `file.exists()` is true, the code removes the entry from `list`, notifies the adapter and shows `R.string.file_deleted`, all whether or not `file.delete()` succeeded. The return value of `delete()` only decides whether the "deleted file" log line is written. A failed delete (permissions, a locked file) therefore drops the row from view while the file stays on disk, and it comes back the next time the list loads.

I'll move the removal, both adapter notifications, the success toast and the early return inside the `if (file.delete())` branch. A failed delete then falls through to the existing `R.string.some_went_wrong` toast, which already covers a missing file. I'm keeping `notifyItemRangeChanged(i, list.size())` after the removal so position-capturing listeners rebind with shifted indices. A test should cover three cases. When delete returns false, the list size and row are unchanged and the error toast shows. When delete succeeds, the row is removed and later positions shift. When the file is missing, the list is unchanged and the error toast shows.